The OkHttp client setup in MerchantHttp calls builder methods by unclear names (a, a, b) that do not match the public OkHttp API. It probably won't compile against the library, and it is hard to tell which timeouts are set. It should use the real builder methods with clear connect, write and read timeouts.

MerchantHttp builds its OkHttpClient.Builder with a(30L, TimeUnit.SECONDS), then a(TimeUnit.SECONDS), then b(90L, TimeUnit.SECONDS). These are not OkHttp's public names. The one-argument a(TimeUnit.SECONDS) is the strangest, because it gives a unit with no amount. ServiceApiClient has the same chain, and there it maps to connectTimeout 30s, writeTimeout 30s and readTimeout 90s. I'll follow that reading here so both clients behave the same. That means 30 seconds to connect, 30 to write and 90 to read.

The rest stays as it is: the SSL context setup and the two-argument sslSocketFactory call that runs only when trustManager is non-null. Other call sites in the project probably still use these short names as well, so they need a look. At minimum, the file must compile against the real OkHttp builder. A test should build the client and check that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are 30000, 30000 and 90000.